Contact backup and restore loses data in three ways. A contact with several phone numbers is turned into several separate backup entries, one per number, when that contact's numbers are read one row at a time. When a backed-up contact is merged into an existing local contact, its emails are dropped if the local contact has no emails yet. Its address is also dropped if the local contact has no address. Each contact should come out as one entry holding all of its numbers. Merges should add missing emails and addresses even when the local contact has none, so backups round-trip without silent loss.

The address-book builder walks the phone-data cursor sorted by PHONES_PROJECTION[1], not by the name column at index 0. Each row becomes a fresh CloudContactVo. When contactType is 1, the contact gets only that row's number. So a contact with three numbers produces three CloudContactVo objects with the same contactId, each holding one number. The old comment even says it keeps only one number. In the other branch the code re-queries every number of the contact, so it is probably right per entry. But it still runs once for each row of the same contact, which likely duplicates entries there too. I plan to keep a map from contactId to the CloudContactVo already built within this cursor pass. When a later row has an id already in the map, its number is appended to that entry and the row is skipped. Rows are ordered by PHONES_PROJECTION[1], not by id, so checking only the previous contact would not be enough; a map handles rows that are not next to each other.

This check has to sit after the existing filters that `continue` past rows, so skipped rows never reach the map. New contacts go into the map right away, before the per-type branch runs. For non-1 types this means a later row of the same contact appends its own number onto a list that was already filled by the re-query. That may put a duplicate number into phonesary, and the re-query drops empty numbers while the append does not. I should check whether duplicate numbers matter downstream, and perhaps only append in the type-1 case or skip numbers already present. As written, the append happens whatever the type.

The merge code has two guards that are too strict. For emails, the condition requires exitContact.emailsaddress to be non-null before any insert. The comment notes that buildAddressBooks leaves that list null for contacts without emails, so restoring emails onto a contact with none adds nothing. I will insert when the list is null or when it does not already contain the email. For location, the insert also requires the existing location to be non-empty. Dropping that clause means a non-empty new location that differs is inserted. An empty or null existing location simply counts as different, and equals on a null argument returns false, so there is no null problem. The comments need updating to match.

Tests should pin these down. A contact with two phone rows separated by another contact's row should produce exactly one entry holding both numbers. Merging onto a contact with a null email list should add each email once. Merging onto a contact with an empty location should insert the new address. An identical location should still produce no insert, and so should an empty new location.